The callback that fires once the last service row's data arrives still calls the old service-specific accessors on the detail object: getServiceRows, getServiceDates, getServiceFlags and getServiceIndexes. The detail model now exposes its data under different names, so this callback must read the same row count, date strings, flags and type indexes from the current accessors. This keeps the phone detail screen compiling and its dialogs starting.

Right now the callback compares val$i with the length of getServiceRows minus one. Only when it matches does it pull the start dates, flags and type indexes from the detail and start a thread running ActPhoneDetail$29$6$1 with them. The detail class has probably moved to generic accessor names, as other model and dialog code is doing, so the old getters no longer line up. The fix is a straight mapping: getNames for the row count, getCodes for the date strings, getFlags for the booleans and getValues for the int indexes. The local names and the thread start stay as they are.

The comment already notes the weak point: the dialogs start from whichever callback has the last index, assuming it arrives last. I leave that ordering as it is. A test should confirm that the last-index callback passes the same dates, flags and types as before. I still need to check other callers of the old getters.